The images reader calls unclear short-named methods: i, j and l1 on the page list and its adapter, and e on a class b1.a_2 for reading photo orientation. These names don't match the documented RecyclerView and androidx ExifInterface APIs, so the file is hard to read and won't build against those libraries. Adding a page, switching pages and showing a pending bitmap should refresh and scroll the list properly. Rotated photos should still open upright.

Today ImagesReader refreshes its page list through opaque calls. When the page changes it calls i(oldPage) on the view's adapter. When a page is added it calls j and then l1 with the last index of pageBitmaps. When a pending bitmap is set it calls i(getCurrentPage()). For orientation it builds a b1.a_2 from either the content-resolver input stream or the URI path and calls e("Orientation", 1). From how they are used, these are clearly item-changed, item-inserted, scroll-to-position and EXIF integer-attribute reads. I'll name them directly: notifyItemChanged, notifyItemInserted, scrollToPosition, and ExifInterface.getAttributeInt, with the androidx ExifInterface import.

I'm keeping the behaviour exactly as it is and only swapping in the documented API. The SDK_INT > 23 split stays: the stream constructor on newer versions, the path constructor otherwise. The "Orientation" tag and the default of 1 stay the same, so the existing orientation switch further down keeps working. The same kind of cleanup is needed in the PDF side. There, PdfReader's highlight refresh and IumPDFView's page scroll use the same i/l1 calls, and those change alongside. The b7.b_2.a(e7.a_2.d) call that starts text recognition also has unclear names. I'm not sure yet what it maps to, so it needs a separate look.

A test should check three things. First, adding a page inserts exactly one item at the end and scrolls there. Second, changing pages rebinds the old page so its highlight clears. Third, a JPEG tagged with a rotated orientation is read as that value and not as the default 1, through both the stream path and the file path.